The task queue's callbacks are wired through unrelated classes: a compose animation class, a transport adapter and a DRM listener. These dispatch on magic integer codes. A finished user-id or tags update should plainly tell the running queue to start its next task, with no outside classes involved.

Right now e_2 passes `new c0_2(this, 14)` to a_2.l after a user-id update, and `new MultiTypeAdapter(this, 24)` after a tags update. Both are classes from unrelated packages, and they switch on an integer to decide what to do. The task's b field is likewise typed as a DRM class whose inner b has to be cast to o_2 before k() can be called. This makes it hard to see that the only intent is "continue the queue". Since b on the base class j is becoming o_2 directly, I can hand a_2.l a small lambda of the local callback type c_2. It calls this.b.k() when b is non-null and ignores the state. This mirrors what g_2 now does. A null b must not throw, because the caller may leave it unset.

Other files have to follow. i.b, PermissionActivity.a and f_2.c switch from c0_2 to c_2. f_2 builds its own callback that forwards the state to c and then advances the queue. I still need to check that a_2.l accepts c_2 and that o_2.k exists and is public. A test should pin down that both the user-id and tags paths call k() exactly once on the queue when b is set, and do nothing when b is null.